Two-argument lambda classes like CacheDiskProvider implement an unclear interface, jq1, whose single method is q0. Readers and callers can't see that these are ordinary Kotlin two-argument functions. They should be expressed as the standard two-argument function type, so the code reads clearly and interoperates directly.

CacheDiskProvider extends zd2 and implements jq1, and its q0(itemContext, parametersHolder) builds the disk cache provider. It casts the first argument to a Koin Scope and the second to ParametersHolder, then null-checks the scope. jq1 behaves exactly like Kotlin's Function2 with an invoke method, but under an opaque name. I'll make the class implement kotlin.jvm.functions.Function2 and rename q0 to invoke, keeping the body untouched. That means the casts, the checkNotNullParameter call and the INSTANCE singleton all stay as they are.

I could keep jq1 and only rename it, but pointing at Function2 directly removes a layer and matches what Koin definitions and Compose content lambdas expect. The same swap has to happen consistently across the other jq1 implementors and across parameter types such as ComposeContentFactory.subcompose and the LaunchCoroutine body. Any remaining call sites that invoke q0 still need a look. A test should check that CacheDiskProvider.INSTANCE, used as a Function2, still returns the provider for a given Scope.